The ClubBlue loyalty provider's supported-features declaration no longer matches the current feature model. It passes positional values whose order and count appear to differ, so the provider probably fails to build or reports the wrong capabilities. It should declare history off, tiers on, redemption on, points off and account off.

Right now `getSupportedFeatures` builds `LoyaltySupportedFeatures` from six positional booleans. Each one is labelled only by a comment: history, cart rewards, points, accent colour, custom points name and tiers. The feature model probably now takes five named flags: `supportsHistory`, `hasTiers`, `supportsRedemption`, `hasPoints` and `supportsAccount`. If so, the six-argument call either fails to compile or lines up values against the wrong parameters. Comments cannot catch that kind of drift.

I'll switch to named arguments so every value is tied to its meaning and a reorder can't silently swap flags. The old intent maps over directly. History stays false, cart rewards become redemption true, points stay false, tiers stay true, and the account-theme flag becomes `supportsAccount` false. The custom-points-name value has nothing to map to, so it is dropped. I still need to check whether other providers call the same constructor positionally. A test should assert each flag on the returned features object, especially `hasTiers` and `supportsRedemption` being true.